The code draws rounded button and tag backgrounds through more than one drawable class. SkuCascadeView uses RoundedBackgroundDrawable, and several goods-detail views use RoundCornerDrawable, even though they pass the same kind of arguments: a corner radius, a fill color, a stroke color and a stroke width. These views should all use one rounded-rectangle drawable, so that the UI code builds rounded backgrounds the same way everywhere.

In SkuCascadeView, the confirm button's background is built with RoundedBackgroundDrawable. It is used in two places. In the package-select case it has a 2dp radius, no fill, a sku_confirm_btn_bg2 stroke and a 1dp stroke width. In the sold-out case it has a 2dp radius, a sku_confirm_btn_bg1 fill and no stroke. The other views I'm touching in this pass create RoundCornerDrawable with the same four arguments in the same order. The goal is to move every caller onto RoundRectDrawable.

The change in this file is small. I swap the import and both constructor calls, and keep every argument exactly as it is. That way the radius, colors and stroke widths should stay the same, provided RoundRectDrawable reads its parameters in the same order. Its constructor is probably (radius, fillColor, strokeColor, strokeWidth), and I'll check that before relying on it. Adding an adapter or leaving RoundedBackgroundDrawable in place as a wrapper would only keep the split alive. I'm not changing the click handling: the package branch still clears the listener, and the sold-out branch still re-attaches `this`.

I still need to search the rest of the project for remaining uses of the old class names, so nothing keeps compiling against them. A test, or a screenshot check, should confirm two things. The package-select confirm button should still show only an outline in sku_confirm_btn_bg2. The sold-out button should still show a filled sku_confirm_btn_bg1 background with a 2dp corner radius.